Nothing currently checks what the media tab does when the app believes it is linked to the camera but no camera answers the picture list request. If the failure path never ends the pull-to-refresh, the header spinner stays stuck, and the user cannot refresh again or tell that anything went wrong. I want a regression test for this. A user pulls down to refresh, the request fails, and the header must leave the refreshing state and return to normal within a bounded wait. Later changes to the request or refresh handling should not be able to quietly break this.

The TabMedia tests already start the tab, let it settle, and check database rows and list adapters for the local image sync. Nothing exercises the connected case, where `Constant.CarRecordContant.bConnected` is true and a pull-to-refresh sends the picture list request. In a test environment no camera is reachable, so that request should fail. This is the path I want to pin: the `XRefreshView` header must not stay in `STATE_REFRESHING` after a failed request. Whether TabMedia's failure handling already stops the refresh still needs a look. The test will answer that either way.

I'll drive the refresh through real touch events on the view found by `R.id.xrefreshview`: a down at y 0, a move to y 500 and an up at y 500. Calling a refresh method directly would skip the gesture handling, and the gesture is what a user actually triggers. Right after the up I assert the header is refreshing. Without that check, a drag that never started a refresh would make the final check pass for the wrong reason. Then I call `settle(tab, 1)` up to 50 times, stopping early once the state changes, and assert `STATE_NORMAL`. The bound keeps a stuck spinner from hanging the test, and the early exit keeps the test quick when the failure comes back promptly.

`bConnected` is a static flag, so I set it just before a try and reset it to false in a finally block. Otherwise it would leak into the other tests that assume a disconnected start. The test needs imports for `MotionEvent` and `XRefreshViewState`. It relies on `getHeaderState()` on `XRefreshView`, which I should confirm is accessible from the test.